When one of the views rendered by the mark-contents tag throws an exception, the request is left pointing at that view's controller result. It should point at the outer current result again. Anything that handles the failure or renders afterwards would otherwise read the wrong result's messages and model.

The tag loops over the controller results registered for a mark. For each one it sets that result as the current result on the request, then calls view.render(this). After the loop it puts back the currentResult it saved earlier. The restore only runs on the normal path. If render throws, whether from a JSP error or a runtime exception, the last inner result stays on the request. An error page or an enclosing tag that catches the failure would then see the wrong messages and model.

I'll wrap the whole loop in try/finally and move the restore into the finally. I could restore inside each iteration, but the views are supposed to render one after another with their own result, so one restore after the loop is enough. The early return for an empty or missing list comes before the loop, so it doesn't change. A test should have a view's render throw, then check that the request's current result is the original one.